Composable slot content is built in two different ways across the UI code. Some call sites reach the helper that wraps a lambda with a stable group key through a cryptic single-letter name, `ComposableLambdaCalls.d`. Others, sometimes in the same call, use the descriptive name `rememberComposableLambda`. Readers cannot tell at a glance that these are the same operation, which makes the button, top app bar, navigation rail and scaffold code harder to follow. Every such call site should use the readable name, with the same keys, arguments and behaviour as before.

In this file, `ComposableLambdaCalls` builds the slot content for a Material button, two top app bar variants and a navigation rail item. Each call passes an integer group key, a slot object such as `ButtonTextSlot`, `TextLabelComposable` or `ChipIconLambda`, and the composer. Some of these calls go through `d` while their neighbours go through `rememberComposableLambda`. For example, the navigation rail item builds its icon with `d` and its label with `rememberComposableLambda`. The top app bar calls mix the two names in the same way. This is a naming inconsistency, not a behaviour bug, but it hides that both names mean "remember a composable lambda under this key".

The fix is to switch every `d` call site to `rememberComposableLambda` and change nothing else. The keys, such as -2319709, -1754382166, -860352041 and -639355196, must stay exactly as they are. Changing a key would change group identity, and remembered state inside those slots would be lost across recompositions. The slot constructor arguments and the changed-mask integers passed after the composer also stay the same.

A thin alias on `ComposableLambdaCalls` is another option, but it would keep two names for one thing. Renaming at the call sites is cleaner, since the descriptive name already exists and is widely used. I should confirm that `d` and `rememberComposableLambda` really have the same signature and semantics before relying on that. The same substitution is needed wherever `d` is used. That includes the header rendering, mission content, scaffold screens, app content provider, the mood item surface, the text field wrapper, the time range card and `AppUiHelpers`. After that I should search for any leftover `.d(` calls on `ComposableLambdaCalls`.

A test should check that these screens still recompose with their state preserved, for example a button label or top app bar title that updates without resetting. A compile check confirms that no reference to the old name remains.